When the start command is given a -Dtap sequence that goes Back past the first screen, or names a text that nothing on the current screen shows, it fails with an exception. It should instead print a short, plain message and stop, because this tool is driven by hand and people mistype.

StartApp's tap loop handles Back by sending onBackPressed to the current screen. If the screen then finishes, it pops the previous screen with back.removeLast(). When the user backs out of the first screen the stack is empty, so removeLast throws. For any other text, the loop first tries decorView.pick and otherwise falls back to screen.tap(text). When no view shows that text, tap probably throws. In both cases the person running the command gets a stack trace instead of an answer.

I want each of these to end the run with one clear line. For Back I use removeLastOrNull and, when it returns null, print "The app has closed" and return. For taps I wrap tap in runCatching and print that nothing to tap shows the text. I return rather than continue, because the remaining taps were meant for a screen we never reached. A check would cover both: tapping Back from the login screen prints the closed message, and an unknown text prints the nothing-to-tap message without throwing. I also rewrap the long line in the class KDoc.